When the guide/help screen opens a page and the user taps a link to a different site, that site loads inside the in-app web view. Links on the page's own site should keep loading in the app. Links to any other site should open in the device's browser instead, so outside pages never load in the app's web view.

Right now the WebViewClient in Guide_Activity overrides shouldOverrideUrlLoading, calls view.loadUrl on every URL it is given, and returns true. Every link therefore stays in the app's web view, which also carries the lwk bridge. I want to compare the host of the requested URL with the host of the activity's own url field. When they match, loading continues in place as it does now. Otherwise I start an ACTION_VIEW intent with the parsed Uri, and the method still returns true. I'm choosing an exact host comparison over a prefix match on the URL string because a prefix check can accept a lookalike host. URLs with no host, like relative or odd schemes, have a null host. I treat those as foreign and hand them off. Later I should check what happens if no activity can handle the intent.

The test opens Guide_Activity with a service URL and gets the client from the shadow web view. It calls shouldOverrideUrlLoading with a link on the same host and checks that link becomes the last loaded URL. Then it calls the method with a link to another host. The test checks that the last loaded URL has not changed and that the VIEW intent for that address is launched outside the app.